Several things go wrong when the main screen starts or is opened from a notification. A video notification opens the news detail page instead of the video page. Video and news pages opened this way store the source and time in each other's places. The phone-number dialog's hints are never set on the actual fields. The back key handling does not build against the menu mode type. Starting the background results service fails on newer Android versions. Stored credentials are not shared with the login form at startup. All of these should just work.

When the activity is launched from a notification, it reads a type extra. For "video" it currently builds a PageInfoHolder with page_matchNewsDetail and inflates R.layout.news_detail, then constructs a VideoDetail on top of it. The page stack therefore records a news page while a video is shown. Back navigation or any later rebuild from the stack would go to the wrong screen. The fix is to push page_matchVideoDetail and add R.layout.video_detail, so the stack and the inflated layout agree with what VideoDetail fills in.

In both the video and news branches the holder gets newsDetail1 = time and newsDetail2 = source. I want newsDetail1 to carry the source and newsDetail2 the time. That is probably the order the code that restores these pages from the stack expects, and I still need to confirm it there. The VideoDetail call keeps its own argument order of title, time, source, because that constructor has its own contract, separate from the holder's fields.

The phone-number dialog looks up R.id.editText1 and R.id.editText2 to set its Persian hints. Those ids probably no longer match the dialog layout. If so, findViewById returns null and the hint call would crash. I'll point the lookups at txt_phone_number and txt_activation_code and check that the dialog layout really declares them. In the back handler, the comparison against SideNavigationView$Mode.CENTER uses an unclear form of the type name, and its import goes with it. Referring to the nested type as SideNavigationView.Mode.CENTER is the normal way and should compile cleanly. The behaviour stays the same: if the menu is not centred it is hidden, otherwise the page stack is consulted.

At startup, when mDbUser.getmailpass() returns stored credentials, the code only runs the credential check. Other code probably reads LoginForm.finalUsername and LoginForm.finalPassword and expects them to be populated for a logged-in user. So I'll assign userNamePass[0] and userNamePass[1] to them before starting the check. The check itself still lowercases the username as it does now. I'm leaving the LoginForm fields with the raw stored values, and I should look at whether readers of finalUsername expect lowercase.

The service start builds an Intent from the action string "com.melvadex.topelevens.server.MatchResultChecker" alone. From Android 5.0 startService rejects implicit intents. Adding setPackage(getPackageName()) keeps the action-based declaration but makes the intent resolvable only inside this app. Switching to a class-based explicit intent would also work, but the package route needs no change to the manifest's intent filter. The isServiceRunning guard and the socketThread restart path stay as they are.

This is part of a wider cleanup. Other screens are moving from looking up their SideNavigationView through assorted ids to the shared MainActivity.snv, along with similar id fixes, so this file's own R.id.snv usage should stay consistent with that. Tests should pin down several things. A "video" notification should leave page_matchVideoDetail on top of pageStack with video_detail inflated. Both notification types should store source in newsDetail1 and time in newsDetail2. The dialog's two fields should show their hints. Back with an open menu should hide it. The service should start without an exception on API 21 and above. After startup with saved credentials, the LoginForm fields should hold them.